Downloads that use plain HttpURLConnection still request the hard-coded URL, while other network traffic honours the app's configured URL resolution. The content-length probe in the cache cleaner should hit the same resolved address as the download itself, or sizes and resume decisions come from the wrong server.

Right now CacheCleaner.getContentLength builds its connection with new URL(url) on whatever string the caller passes, and sends a GET with a 5-second connect timeout and a 10-second read timeout. Callers like DownloadTask pass the raw URL, so the size probe bypasses the URL resolution in HttpConfig. When I also resolve the download connection in DownloadTask, the probe and the download could end up talking to different hosts, and the file size used for progress and completeness would not match. I want to resolve the URL at the point where the connection opens, inside getContentLength, rather than at each caller.

Callers keep passing the original URL, and anything they key on that string should stay stable. It also keeps the URL from being resolved twice, which matters if resolveUrl is not idempotent. That still needs a look. getRemoteFileSize, which PdfDownloadTask uses, needs the same check, because it probably opens its own connection. A test should show that the size request and the download request both go to the resolved URL for the same input.